The multi-file download thread misbehaves in several ways. A cancel or pause issued from another thread may never be noticed. After reporting "network not available" it keeps going and tries the request anyway. Non-ASCII request params can be garbled. Reopening the target file can leak a file handle. A zero-length body can break the read. Downloads should stop cleanly, encode params correctly, and handle empty content.

Right now `canceled` and `paused` are plain fields on `MultiDownloadThread`. They are probably set from the UI or caller thread and read inside the download loop, so without `volatile` the loop may never see the change. When the network check fails, the thread builds a failure `DownloadBean`-style message and hands it to `CallbackThreadPool`, then falls through into building the `HttpPost`. The caller gets a failure callback and a doomed request attempt on top of it, so I return right after the callback. The params `StringBody` is built with the default charset, while the `MultipartEntity` uses `CHARSET_NAME`. I pass the same `Charset.forName(CHARSET_NAME)` to the body so the part and the entity agree. The upload client gets the equivalent fix with UTF-8.

In the file-preparation path, `raf` is reassigned to a new `RandomAccessFile` without closing any previous one. A second file in a multi-file response therefore leaks a descriptor, so I close it first when it is non-null. In the small-file branch, `readByBytes` is called even when `length` is zero. What it does then still needs a look, but a zero-length entry should just write nothing, so I guard it and use 0. Tests should cover: cancel/pause set from another thread stopping the loop, no HTTP request after a network-unavailable callback, a non-ASCII param arriving intact, a zero-length file in the stream, and repeated file opens not leaking handles.